The profile test for an account that must set a new password has to switch the simulated device to Wi-Fi partway through, because the app's requests check for Wi-Fi and the shared test host only makes the device online. Every test that reaches a request would need the same setup. The device started by the test host should already be online over Wi-Fi, so individual tests no longer carry their own network setup.

Today AppHost.start gives the active network only NET_CAPABILITY_INTERNET. UserProfileFragmentTest therefore has a private wifi() helper. It rebuilds a ShadowNetworkCapabilities with the internet capability and TRANSPORT_WIFI, and the test calls it after reaching the "Repeat the password" step, before typing the new password. That works for this one test, but Wi-Fi is a precondition of the app's requests, not something this test is about. Any other test that submits something would have to copy the helper, or it would fail in a way that looks like an app bug.

I'll move the Wi-Fi transport into start() by adding TRANSPORT_WIFI to the same capabilities object, and update its doc comment to say the device is online over Wi-Fi. Then I'll delete wifi(), its call, and the imports only it used: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. Setting the network once at start is better than setting it per test. The capabilities are registered on connectivity.activeNetwork before LaunchActivity is built, so the app sees Wi-Fi from its first check. Other tests that might want a cellular or offline device would now need to override this. That probably needs a look, but those tests aren't touched here.

The host is also gaining a map of activity controllers. When a settled intent targets the activity that is already running and is single-top by flag or has any launch mode other than standard, the host delivers it through newIntent instead of building a fresh activity. The profile test should still reach its activation screen, type and repeat the password, and proceed without any network setup of its own.